The Robolectric launcher that walks the app screen by screen falls short in three ways. When an activity finishes, it has nowhere to go back to, and Back cannot be pressed at all. Taps by text miss icon-only buttons, such as a drawer toggle, which have a content description but no text. After a tap, a drawer or sliding panel stays partway open because its animation never runs, so the printed screen is wrong. The launcher should keep a stack of screens, accept "back" in the taps, match descriptions when a view has no text, and show animated views in their end state.

Today AppHost.open takes an explicit intent, resolves the class named in its component, builds the activity with Robolectric.buildActivity(type, intent).setup(), settles, and hands back only the Activity. The controller is thrown away. That is fine for a walker that only moves forward. But the launcher now needs to pause and stop the screen below when a new one starts, and to restart, start and resume it when the top one finishes. That calls for the ActivityController. So I'll add a start(Intent) that returns the controller after setup and settle. open becomes start(intent).get(), so existing callers keep working, and the unchecked-cast suppression moves with the cast.

findByText matches only a shown TextView whose text equals the label exactly. A toolbar's navigation button or an ImageButton has no text, only a content description, so a tap on "Open navigation drawer" or the like finds nothing. I'll also accept a shown view whose content description is non-null and exactly equal. I need to watch operator precedence: the TextView instanceof check and the text comparison have to stay together as one && group, with the description check as its own || alternative. The rule about shown views still applies before either test. The javadoc should say description as well as text.

The animation problem comes from drawers and panels that advance through scrollers driven by computeScroll during drawing. Idling the looper alone moves the clock, but nothing draws, so they never reach their final position. After a tap settles, I'll draw the decor view onto a bitmap-backed Canvas 30 times, idling 20 ms before each draw. The bitmap size is clamped to at least 1 by 1, because the decor view may not have been laid out and createBitmap rejects zero sizes. I could idle for one long span instead, but that skips the draws the scrollers depend on. Hooking into each widget's own API would tie the host to specific views.

The launcher itself has to change alongside this: a stack of controllers, handling of implicit intents that leave the app, popping when the top activity isFinishing, and "back" calling onBackPressed. A test should pin down that a drawer opened by a description-only toggle shows its items in findByText afterwards, and that finishing an activity returns to the one below in the resumed state.